Routes tagged with the identity extras (10000, 10001, 10003, 10004) currently open without any real-name or merchant-status check, because the identity gate class is never picked up by the router. Make the gate actually run on navigation so unverified users are stopped with the expected prompt.

IdentifyInterceptor implements ARouter's IInterceptor and already holds the logic: it reads the int extra on the Postcard and, for 10000, 10001, 10003 and 10004, checks real-name and merchant status, showing a dialog or PromptToast instead of calling onContinue; any other extra passes through. But ARouter only discovers interceptors through the @Interceptor annotation processed at compile time, and this class has none, so it never enters the interceptor chain and every route goes straight through. The fix is to annotate it rather than register it by hand somewhere, since the router offers no other supported hook.

I'm giving it priority 2 and the name "身份拦截". Priorities must be unique across interceptors in ARouter, so I probably need to check that no other interceptor already uses 2 and that the intended ordering relative to any login interceptor holds. A test should navigate to a route with extra 10000 as an unverified user and confirm navigation halts with the prompt, and confirm that an unflagged route still continues.